The front door's sticky header, shown once the search form scrolls away, has no car state to show. The other verticals provide one, and the header composable already collects the car form view model's sticky header state. It should follow the car form's pickup and dropoff locations, dates and times, and its page type, and refresh whenever any of them changes. The car form also cannot show a validation error handed to it by the front door's intent, and it has no way to drop its current form context. Both are wanted so the front door can drive the form directly.

Today the car form view model keeps its state in scattered fields. Locations live in `pickupLocation`/`dropoffLocation`, and dates and times in lateinit `pickupLocalDate`, `pickupLocalTime`, `dropoffLocalDate` and `dropoffLocalTime`. The page type lives in `livePageType`. Two refresh routines push these into the LiveData texts: one formats the dates and times, and the other fills the primary and secondary location texts. Nothing combines them into one observable value the sticky header could collect. The composable reads `carFormViewModel.stickyHeaderUiState` and calls `collectAsStateWithLifecycle` on it, so that property must be a `StateFlow<StickyHeaderUiState>`.

I'll keep a `MutableStateFlow` of a small params holder covering locations, dates and times. I'll combine it with `livePageType.asFlow()` and map the result through `buildStickyHeaderUiState`, then hold it as state with `defaultStateIn(getStickyHeaderDefault())`. I'm assuming the other form view models follow this pattern; I still need to check where `buildStickyHeaderUiState`, `getStickyHeaderDefault`, `defaultStateIn` and `CarSearchFormParams` come from. The alternative is to derive everything from the existing text LiveData through a MediatorLiveData. That would tie the header to formatted strings rather than the real values, and it would need a LiveData-to-flow bridge anyway. Writing the snapshot from the end of both refresh routines gives a single place per kind of change, and every path that edits a location or date already runs through one of them.

The edge cases are initialization order and nullability. `updateStickyHeaderParams` can run from the location refresh before the date fields are set, so each lateinit is read behind `::field.isInitialized` and passed as null otherwise. `livePageType` may have no value yet, so I fall back to `CarSearchPageType.ROUNDTRIP`. The property initializer must come after the fields it reads. It also depends on `livePageType` already existing when the class is built, which I still need to confirm.

`clearFormContext` only sets `currentFormContext` to null. `showValidationError` puts the message into `errorMessage` and makes the error visible only when the message is not empty, so an empty message hides the error line. Tests should check several things. The header state should change after a location change and after a date change. Switching page type should re-emit it. A missing page type should give round trip. Updating locations before the dates are initialized must not throw. An empty validation message should hide the error.